Pressing Enter on a hardware keyboard in the text field set up in BaseFragment makes the item-click callback run twice for one keypress, once for key down and once for key up. Each press of Enter or Done should trigger the callback exactly once.

The editor action listener calls onItemClickListener.onItemClicked with the field's text whenever actionId is IME_ACTION_DONE or the event's key code is KEYCODE_ENTER. A physical Enter key delivers both an ACTION_DOWN and an ACTION_UP event to onEditorAction. Both pass the key-code check, so the callback fires twice. I keep the existing condition and also require that the event is either null or an ACTION_DOWN. A soft-keyboard Done usually arrives with a null event, so it still fires once. Filtering on ACTION_UP would also work, but acting on down is the usual choice and feels more responsive.

The listener still returns false, so default handling stays as it is. A test should send a down and up Enter pair and check for one callback, then send IME_ACTION_DONE with a null event and check that the callback still fires.